The alert list on the map shows only the client's own alerts. Public warnings in force where the phone is, such as a flood warning for the city the user is in, never appear there. Users have to look elsewhere for them, or they miss them.

When the list loads with a known phone location, it should also include the current public warnings for that city, merged with the warnings already stored on the phone, and sorted and filtered like the other alerts. Warnings that have ended should not appear. If the city's warnings cannot be fetched, the client's alerts should still load as they do today.

In `NotificationListViewModel`, `loadNotifications` starts a coroutine on `Dispatchers.IO` and calls `getAllNotificationsUseCase.execute(Unit)`. On `Result.Success` it sets `loaded` to the result, calls `publish()` to filter and sort, and posts true to `loadResult`. It always posts false to `refreshing` at the end. The `location` argument is passed in, but nothing in this path uses it to look anything up. So the list holds only what the notification use case returns, and the public warnings for the phone's city have no route into it.

The project already has the pieces. `GpsLocationSettingsUseCase.getLocationKey` turns a `Location` into a city key. `AlertsUseCase` fetches alerts for an `AlertsRequest` built from that key. `RenlaDexSyncUseCase` takes the key paired with the fetch result and merges it with what is stored on the phone. I'll add a private suspend `publicWarnings(location)` that chains these three calls and append its output to `result.value` before `publish()`. That way the warnings go through the same sort and filter as everything else.

The helper returns an empty list in three cases: the location is null, the key lookup fails, or the sync result is not a `Result.Success`. A failure there then never costs the user their own alerts. The sync result's element type doesn't line up with `AESNotification<Any>`, so the helper needs an unchecked cast, and I'll suppress that warning locally. If `getAllNotificationsUseCase` fails, no warnings are fetched at all. That is acceptable because the load is already reported as failed. The fetch runs in sequence inside the same coroutine, so `refreshing` stays true until it finishes. Whether expired warnings are dropped by the sync step or by `publish()` probably still needs a look.

For wiring, I'll use `@Inject lateinit var` fields rather than extending the constructor. That leaves the four-argument constructor, and probably any other place that calls it, untouched. The app component then needs an `injectNotificationListViewModel` method that sets the three fields, and the factory entry for this view model has to wrap the constructor call in it. In that component, `renlaDexSyncUseCase` is filled from the provider named `createGpsPublicWarningsUseCaseProvider`. The naming is unclear, but it is the binding for that use case.

The test should get the view model from the component and call `loadNotifications` with the phone's last known location. It should wait until `loadResult` has a value and `refreshing` is false. It should then check that the `GPSPublicWarningNotificationType` entries in the list are exactly the New York flood warning. The wind advisory that ended over half an hour ago must be absent.